When a crawl is disposed, a timer tick that is already running can still pass the disposed check and call `onTimeElapse` on the watchers after disposal. Those late callbacks act on a crawl that has already been torn down. After `dispose()` returns, no tick should report anything.

Today `dispose()` sets `_diposed = true`, cancels `_timer` and removes `_crawlNode`, and the comment claims a tick already running reports nothing. The tick's `run()` reads `_diposed` with no synchronization, though. A tick that reads it just before `dispose()` sets it goes on to the watcher loop. `_timer.cancel()` does not stop a task that is already executing, so that tick can still report. The comment's guarantee does not hold.

I will make `dispose()` synchronized and wrap the whole tick body in `synchronized(Crawl.this)`. Then setting the flag and checking it are serialized, and the monitor also makes the flag visible across threads. I expect `process()` already takes this monitor, but that needs confirming.

Reentrancy is fine. A watcher such as BasicAudit's timeout path calls `c.dispose()` from inside `onTimeElapse` on the tick thread, which already holds the monitor. Calling `_timer.cancel()` under the lock does not wait on the tick, so it cannot deadlock there.

Lock ordering still needs a look. A tick now holds the Crawl monitor while BasicAudit takes its `_lock`. If any path holds `_lock` and then disposes a different crawl, the two could wait on each other.

Tests should pin down two things. A tick that is blocked while `dispose()` runs must emit nothing afterwards. A `dispose()` called from within `onTimeElapse` must complete.